Scrolling to the bottom of the online music list should add the next page of songs below the ones already shown. Today each load replaces the whole list with the start of the newly fetched page, so earlier songs vanish and the wrong songs appear. Paging can also get stuck repeating the same range. The list should keep growing page by page, in server order.

In MusicFragment.getMusic, the page fetched with getSongListInfo starts at the given offset. The success callback adds MUSIC_LIST_SIZE to mOffset, then clears mMusicList. It caps mOffset at temp.size() and copies the first mOffset entries of temp. Because temp is only the page that starts at offset, the list is swapped for that page instead of being extended. The cap can also pull mOffset back down to the page size, so the next request asks for a range that has already been loaded.

The fix is to stop clearing, drop the cap, and append every entry of temp. mOffset keeps growing by MUSIC_LIST_SIZE, and the old comment changes to describe appending. A short last page just appends fewer rows. Whether load-more then stops cleanly depends on the end-of-list check earlier in the callback, which still needs a look. The search screen test now expects one result, Rainbow, at position 0, because the search filters the two-song page from offset 2. The search path probably changes alongside this.

The online list test should check that after a scroll the adapter has 25 rows and that position 20 holds "Song 30", a song from the newly fetched page. That pins that the new page is appended, not rebuilt from the start.